The phone sign-in screen keeps its state in a type called "DebugSettingsRepository", even though it has nothing to do with debug settings or a repository. Its fields are single letters (a, f, g, i, j), and its step markers are named after channels. Anyone reading the screen, the view model or the focus coroutines has to work out that `f` is the phone number, `g` the code, `i` the busy flag and `j` the error. The sign-in state and its steps should have names that say what they hold, in every place that uses them, with no change in behaviour.

SignInSteps takes a `DebugSettingsRepository` and reads `state.a`, `state.f`, `state.g`, `state.i` and `state.j`. From their use, `a` is the current step: it is checked with `is PhoneChannel` to decide `phoneStep`, and the view model sets it to `OtpChannel.INSTANCE` once the code is sent. `f` is the phone digits, passed to `formatPhone` and capped at PHONE_DIGITS. `g` is the code digits, passed to `codeSlots` and capped at CODE_DIGITS. `i` is the busy flag, which disables the LinkButton and shows "Sending code…" or "Verifying…". `j` is the error message, shown in red. None of this appears in the names. The type name suggests debug settings, which sends a reader in the wrong direction.

I am renaming rather than wrapping the old type in a clearer facade. A facade would leave two vocabularies in place, and the view model's `copy(f = …)` calls would still use the letters. The type becomes `PhoneSignInState`, with `step`, `phoneDigits`, `codeDigits`, `isBusy` and `errorMessage`. The step markers become `PhoneStep` and `CodeStep`, because they mark a step of the form, not a delivery channel. The coroutine classes have the same problem with their fields. In PhoneVerifyCoroutine, `$onModeChange` holds the phone string and `$onNavigateToTypedLoader` holds a FocusRequester. Their comment even has to explain this. In OtpVerifyCoroutine, `$onSubmit` is a focus requester and `$onNavigate` is the verify callback. I am renaming these to `$phoneDigits`, `$actionFocus` and `$onVerify` so they match the arguments SignInSteps passes. I am also dropping the unused `coroutineScope` local in their `invokeSuspend`.

Behaviour has to stay the same. The four LaunchedEffect calls keep the same keys, in the same order, under the new names: step with phone digits, step with busy, step with code digits, and error alone. The thresholds in the coroutines stay at 10 phone characters and 6 code characters. The step checks are the same instance checks under new class names. In both coroutines, a throwing `requestFocus` is still caught. In OtpVerifyCoroutine, the verify callback still runs after the catch, and I only reword that comment. One thing to watch is that Controls interpolates `${state.step}` into its status line, so the text it prints probably follows the step object's `toString`. I need to check how the step types render so the debug line stays readable.

Other places use this state and need the same renames. Controls and ScreenViewModel are covered: the digit add and delete helpers, sendCode, and the failure branch that sets `errorMessage`. ConditionalAction, OtpSubmitCoroutine and ErrorCheckCoroutine all receive `state` from SignInSteps and probably read the old letter fields, so each needs a look. So does any remaining use of `PhoneChannel` or `OtpChannel`, including wherever the step value is defined.

Tests should fix the behaviour, not the names. Adding digits stops at PHONE_DIGITS and CODE_DIGITS, and deleting drops one character. A successful sendCode moves to CodeStep, clears the code and clears busy. A failure clears busy and sets an error message, falling back to "Couldn't send the code". The phone focus coroutine acts only on PhoneStep with exactly 10 digits. The code coroutine calls `onVerify` only on CodeStep with exactly 6 digits, even when the focus request throws.